The residents test helper that finds a timeline entry by its text fails for entries with several controls, such as photos plus a PDF. Tapping the entry's values does nothing for those entries. The test should instead reach the entry's closing icon, which opens its photos or else its PDF, so these entries can be exercised.

Right now `timelineRow` creates and binds a view holder for each adapter position, then asks `tappable(holder.itemView, text)` for a view that matches the text. Its doc comment says a multi-control entry's values take no tap, so for those rows this probably gives back a view whose click does nothing useful. What the test really wants is the icon that ends the entry: the last clickable `ImageView` in it, which is the photos icon when there is one and otherwise the PDF icon.

I'm writing a recursive `entryIcon` helper and using it in place of `tappable` inside `timelineRow`. It goes into child groups before it checks the current group. That way the innermost group whose subtree has a `TextView` containing the text is the one that picks the icon, and a sibling entry's icon is not returned while that group holds a clickable `ImageView`. If that innermost group holds no clickable `ImageView`, the helper moves outward to the next group that holds both. A plain leaf view returns null. The test should check that the view it gets back is that ending icon, and that its click opens the photos or the PDF.